The footer view model's repository accessors return the raw services as-is. LiveDataSourceEmitter needs to read them through repository.dataSource, so the footer sections get no data. These are the featured matches, top-league strip, live events and active sports. Each accessor should give the emitter a source it can load, one Result per load.

Right now secondRepository, stakesRepository and detailsRepository hand back bannerRepository, homeRepository and sportRepository as plain EventStandingsService values. betRepository hands back localeRepository as an ActiveSportsSynchronizer. According to the doc comment, the emitter reads each one through a repository and its event store, with getBanners, getMyStakes and getDetails reading banners, myStakes and bottomBanners, plus getEvents reading the synchronizer. The service types don't offer that shape. Rather than widening EventStandingsService or ActiveSportsSynchronizer themselves, I'll wrap them in small adapters, StandingsSource and ActiveSportsSource. Each load emits a single Result built from the event store's featured, top-standard and live events, or from mapActiveSports. Because these are getters, every access builds a fresh wrapper. That should be harmless, since the wrappers hold no state.

For the stakes strip, the top standard events need mapping to TopLeagueSport. The mapping keeps one entry per leagueId, in event order, and a null regionIconName becomes an empty string. A test should pin down that deduplication and ordering, the null icon fallback, and that each flow emits exactly once with Success. The emitter call sites probably still need checking against the new return types.